Tidy up small readability and efficiency issues in MainActivity. The boolean parameter of showFindCar is named as if it controls whether the fragment is shown, when it really controls whether a parking lot is preselected. Integer parsing also goes through needless boxing. No behaviour should change.

In showFindCar, the first parameter is called showFindCarFragment. Yet the method always creates findCarFragment when it is null. The flag only decides whether to call setNeedRefresh(true) and setSelectedPark(parkingEntity). So the name misleads anyone reading a call site. Renaming it to selectPark matches what it actually gates. It is a local rename, so callers need no change. Keeping the parameter is simpler than splitting the method in two.

In downloadUpdate, Integer.valueOf(updateEntity.getUpdateId()).intValue() boxes an Integer only to unbox it straight away. Integer.parseInt returns the int directly, throws the same NumberFormatException on bad input, and behaves the same otherwise. The same pattern exists in DateUtils, where Integer.valueOf(day) is compared against an int, so I'll make the same switch there. Other files probably contain it too and need a look. Any test would only confirm unchanged behaviour, such as the selected park being set when the flag is true.